Chat and playback code calls `ContextCompat` through single-letter methods (`a`, `c`, `d`) instead of the documented `getDrawable` and `getColor`. The names are unclear, and they are not consistent: a drawable lookup is `a` in one chat component and `d` in another. These calls probably do not resolve against the support library the project builds with, so the modules may not compile. The calls should use the public `ContextCompat` methods. Chat sender and message colours, type badges, label placeholders, seek-bar marks and the speed list should look and behave exactly as they do now.

In this chat component, `getMsgTypeBg` picks an orange or blue rounded background by user type through `ContextCompat.a`. The label placeholder `anchor` also comes from `ContextCompat.a`. `getMsgSenderColor` and `getMsgColor` resolve colour resources through `ContextCompat.c`. The meaning of these names is unclear. Judging by the arguments and return types, `a` loads a drawable and `c` loads a colour. The sibling `PBChatComponent` loads the same drawables through `d`, so the single letters do not even agree across files. `PBKeyboardInputDotDialogFragment` already mixes `d` with a real `getColor` call, which points to `getColor` and `getDrawable` as the names the library actually provides.

Rather than add a local helper or wrapper that hides these letters, I want every call site to use `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` directly. Those are the documented methods, a reader recognises them at once, and they need no extra indirection. The arguments stay the same: the same context from `getContext()` or `getActivity()` and the same resource ids. The only thing that changes is the method name, so the visual result should be identical.

On edge cases, `getDrawable` can return null. The anchor path already checks `anchor != null` before it inserts the placeholder span, and that check remains. `getMsgTypeBg` passes its result on without a check, as it does now. The self-number branch in `getMsgSenderColor` still uses `Color.parseColor("#1EB955")` and never touches `ContextCompat`, so it stays as it is. The same substitution has to happen in `PBChatComponent`, `GTChatComponent`, `WzzbSeekBar`, `SpeedDialogFragment` and `PBKeyboardInputDotDialogFragment`. Other files in the project probably use the same letters, and I need to search for every remaining `ContextCompat.` single-letter call so none is left behind.

A test should confirm that the modules compile. It should also pin down the resolved values. Teacher, assistant, own-user and student senders should each get their expected colours. An assistant badge should use the orange drawable and other users the blue one. A message with a `labelUrl` should still get the placeholder image at position 0. Seek-bar marks should draw white or red by `dotType`.